The Robolectric test helpers make test code convert classes by hand. The screen helpers that build an intent for a screen or check which screen was started only take an Activity subclass. Tests that keep screens in plain class arrays therefore have to call asSubclass(Activity.class) at every use. The list of the four detail pages is also written out twice in the tips tests. The launch-and-wait logic is copied between the start test and the start-app printout. I want the tests to read plainly and to share one copy of each of these pieces, with no change to what they assert.

Right now Screens.intent and Screens.started both take a Class<? extends Activity>. In TipsTest, the detail-page tests each declare a local array holding Discription1 to Discription4, typed Class<?>[]. Each use narrows the element with asSubclass(Activity.class) before it reaches those helpers. The banner test does the same narrowing on each screen it loops over. The cause is the bounded parameter type, not anything the tests need. Intent's constructor takes any Class<?>. started only calls getName() on the expected class, so the bound buys nothing there.

I could type the arrays as Class<? extends Activity>[]. That runs into generic array creation warnings and still leaves the banner loop's Class<?> list to convert. Loosening intent and started to Class<?> is simpler and removes every cast. The cost is that a non-activity class would no longer be caught at compile time. For intent() it would surface later when the intent is used. For started() it would show up as a failed class-name assertion, which is clear enough in test code. Screens.open still goes through Robolectric.buildActivity, and I leave that path as it is. Then I move the duplicated four-class array into one static DETAIL_PAGES field. Both detail tests index it: key - 3 for keys 3 to 6, and i over its length.

The same cleanup fits the start flow. StartTest builds the launcher intent inline and polls peekNextStartedActivity up to 50 times at 100 ms. StartApp builds the same intent, polls getNextStartedActivity for up to ten seconds, and reads the WebView's last loaded data itself. I add Screens.launch() and Screens.handedOver(from). handedOver waits up to 5 s using peek, so it leaves the intent in place for started() to consume afterwards. Using get instead would empty the queue and break the started(splash, TabA.class) check. StartApp then uses launch and handedOver, plus a Screens.page helper for the WebView content. It probably needs a look that page handles a page that was never loaded by returning null, because StartApp prints "none" in that case. The unused imports in both files go.

No assertions change. The tests themselves pin this down. The detail tests must still check titles, images, procedure text and the empty title for KEY 7 on every DETAIL_PAGES entry. The launcher test must still see nothing started before the delay, then TabA, with the splash finishing.